AuthInterceptor is written against unclear types (w_2, f_2, method a, field e, call b) rather than OkHttp's public Interceptor API. That makes it hard to read and maintain. It should implement the standard OkHttp interceptor contract and keep adding the Bearer Authorization header exactly as today.

AuthInterceptor implements w_2 with a method a(f_2 chain). It reads the pending request from the field chain.e. When a token is set, it copies the request, adds an Authorization header of the form "Bearer <token>", and hands the result to chain.b. What those opaque names mean is unclear. I plan to implement okhttp3.Interceptor instead, with intercept(Interceptor.Chain), using chain.request() and chain.proceed(). Another option is to wrap the old types in an adapter. I'd rather not, because that keeps the unclear names alive, and LanguageInterceptor and ErrorInterceptor are moving to the same interface. proceed throws IOException, so intercept now declares it.

The header logic stays as it is. A null token still sends the request untouched. Whatever registers this interceptor on the client probably needs to change as well, and I still need to look at that. A test should run it through a real OkHttp chain, such as a mock server. It should assert the exact "Bearer <token>" header when a token is set, and no Authorization header when the token is null.